The web container's logger class has an unclear name, AppLog2, that says nothing about what it is for. Its own doc comment already calls it "the web container's log", but anyone reading WebViewHelper sees AppLog2.logger.sink everywhere and cannot tell it apart from general app logging. That makes the code harder to read and harder to grep. Give the logger a name that says it belongs to the web container, and make every call site in WebViewHelper use it. Logging behaviour, levels and message text must not change.

WebViewHelper logs every step of the web container's life through AppLog2.logger.sink. That covers JS bridge and H5 plugin registration, init, progress updates, openUrl and createPageAsync, the getH5Page callback, local request interception, page start and finish, the reflective swap of the web view client, and the custom user agent. Most calls use info, one uses debug when an asset is served from the apk, and one uses error with the exception when the reflection fails. The logger class sits in app.bridge. Its doc comment says it is the web container's log and that its sink writes through the app's Logger.

The trouble is the name. "AppLog2" reads like a second general app logger, which is the opposite of what the class is for. The doc comment has to explain what the name should already say. A name tied to the container lets a reader see at a glance that these lines come from the UCWebView and H5 path, and lets someone search for container logging without catching unrelated output.

I'll rename the class to ContainerLog and move it to a matching file in the same package. Its shape stays as it is: a static final logger instance and a public final sink field. Then every call site in WebViewHelper changes to the new name. I'm not adding a forwarding AppLog2 or a deprecated alias. That would leave two names for one logger, and the whole point is to end up with one clear name. The call sites are plain static references, so a straight rename fixes them all with no change to how they behave. I'll also update the doc comment so it names ContainerLog.logger.sink.

The risk is a reference the rename misses. WebViewHelper is the main user I know of, but NativeBridge and other classes in app.bridge may also log through AppLog2. I still need to search the whole project for AppLog2, including imports, before I call this done. A leftover reference will fail to compile, which is loud but still a broken build. I also need to check whether anything refers to the class by its string name, such as keep rules, reflection or config. A compile-time search would not catch those.

Message text stays exactly the same at every call site, including the "[UCWebView]" and "console" prefixes and the "[native]" line. Anyone filtering device logs on those strings should see nothing change. The format arguments and the order of calls stay the same too: the plugin name, url, progressCount, getProgressCount(), the intercepted path, and the default and custom UA strings. The error path still passes the exception first. None of the surrounding logic changes, whether that is the hardcoded intercept prefix, the static progress counter, or the reflective field access in attachClient.

For tests, the useful check is that the project compiles with no remaining AppLog2 symbol. Beyond that, a small test should route the sink to a capturing Logger and confirm that a call such as the "[UCWebView] init..." info still comes out with the same level and formatted text. A similar check should confirm that the error path still carries its throwable. That pins down that the rename changed the name and nothing about what gets logged or how.